The restock screen's view model helpers import placeholder types from an `unnamed` package and resolve their owner through a placeholder helper. They should compile against the real AndroidX lifecycle and Kotlin runtime types, so that view model scoping to the fragment works with real libraries.

Right now ViewModelCreationExtrasProvider imports CreationExtras, Lambda, Function0, Lazy and ViewModelStoreOwner from `unnamed`. It gets the owner through FragmentViewModelKt.resolveOwner(ownerLazy). It then returns the producer's non-null extras, or the owner's defaults when the owner implements HasDefaultViewModelProviderFactory. That import already comes from androidx.lifecycle, so the class mixes real and placeholder types. I am switching the imports to androidx.lifecycle, androidx.lifecycle.viewmodel and the kotlin runtime classes.

For the owner lookup, I could call FragmentViewModelLazyKt.resolveOwner, as the fragments now do. Instead I read ownerLazy.getValue() and cast it to ViewModelStoreOwner. That matches ViewModelStoreProvider and keeps the helper tied only to kotlin.Lazy. The catch is that a non-owner value now fails with a ClassCastException at that cast. That is the same way ViewModelOwnerProvider already fails. The fallback order stays as it is. A test should check three cases: the producer's extras come first, then the owner's defaults, then the empty extras for an owner without a default factory.